The battery receiver reads the level extra by a hard-coded string key. Alongside the related cleanup that replaces magic strings and numbers with named Android constants, the key should be a named constant instead. Behaviour must stay the same, including a missing level meaning unknown.

BatteryReceiver.onReceive reads the level with intent.getIntExtra("level", 0) and stores it in monitor.batteryLevel. The comment notes that a missing extra yields 0, which getTimeAndBattery treats as unknown because it appends the battery part only when the level is above 0. The literal works, but it is a magic string. The same cleanup is replacing the action string in BatteryMonitor.register with Intent.ACTION_BATTERY_CHANGED, the numeric Calendar fields with Calendar.HOUR_OF_DAY and related constants, and the intent strings in CrashHandler with Intent.ACTION_SEND and the EXTRA_ constants.

I'll import android.os.BatteryManager and use BatteryManager.EXTRA_LEVEL, whose value is "level". That keeps behaviour the same. I keep the default of 0 so the unknown-level convention still holds, and I only touch the comment's wording. A test can send a battery-changed intent with and without the level extra. It should check that the level is stored when the extra is present and that it stays 0 when it is absent, so the time string has no battery part.